When someone signs up by phone and goes through the optional email step, the new account does not end up with the name they typed at the name step. The email, gender and age are stored, but the nickname on the server is not the one the user chose, so the Me screen shows the wrong name. After phone sign-up, the account should carry the typed name, the Me page should show it, and the start-flow test should check both.

In the phone sign-up test, once the email step is done or skipped, I read the account behind the stored token with `userInfo` and check the email, gender and age. Nothing checks the nickname, so the test cannot catch this bug. Registration finishes in `RegisterBirthdayActivity`: it stores the token and user, then starts Home. The name from the name step (`registerInfo.firstName`) never reaches the server on that path. The fix there is to call `updateInfo` with the first name right after registration, the same way the name step's edit path sends it. The call runs asynchronously on `Schedulers.io()`, and its result and errors are ignored.

Because that update is fire-and-forget, the test cannot read `userInfo` right away and expect the name. Instead I wait with `ServerSession.await` until the server's `nickname` is "Noa". The lambda cannot throw the checked `IOException`, so I wrap it in an `AssertionError`. A server-side check alone does not show what the user sees. So I also host a `MeFragment` in a bare `FragmentActivity` built with Robolectric, add it with `commitNow`, and wait until its `nickname_text` TextView reads "Noa". I use `contentEquals` because `getText()` returns a CharSequence. This needs imports for `TextView`, `FragmentActivity` and `MeFragment`.

I keep the existing email, gender and age assertions. They now run against a fresh `userInfo(token)` fetched after the name has landed. The test should pin down that the typed name reaches both the server and the Me screen. I also update the class comment so it says the email step registers the name and email. I still need to confirm that `MeFragment` loads the user from the server when it is hosted outside `HomeActivity`.